The QR scan result callback still calls the router request and the debug environment helpers (share data, token config, network switch) by names those modules no longer use, so it does not build against them. It should use their current names and keep the same behaviour. A scan result must still be posted and routed to the main module's QRScan handler. A shared-environment code must still save the device token, switch the HTTP and IM addresses, and then run the completion callback. Testers rely on this to move a device onto a test environment.

The callback does two things today. First, it posts the scan result as an event and sends a router request to module "main", addressed to "QRScan" through the request's fragment property, with action "result" and the raw result as a parameter. Second, behind the PatchProxy guard, it parses the result as ShareEnvData and compares its command with the share-environment command from the companion. On a match it saves the device token if it is non-empty. If either http_env or im_env is set, it parses the IM host and port, falling back to ":0" and then to "im.example:80". It fills a missing http_env from a helper default, switches the environment, and finally invokes onApplied. The router request, ShareEnvData, ConfigTokenActivity and NetSwitchHelper now expose these under other names, so every call here has to follow them.

I could add aliases with the old names to those classes. But the network-switch screen already reads the current host through NetSwitchHelper.getTransferHost, so it is cleaner to point this caller at the same entry points than to keep two vocabularies. I will reach the helper through its named object, not the bare companion. The open point is the fallback for a missing http_env. The new getTransferHost probably returns the currently configured host rather than a fixed default, so a payload that shares only an IM address would keep the present HTTP setting. I want to check that this is what the old default gave.

Control flow stays exactly as it is: the same guard, the same fallback order for the IM address, and onApplied only after a matching command. A test should pin down several cases. A wrong or missing command applies nothing and never calls onApplied. An empty token is not saved. A payload with only im_env keeps the current HTTP host. A payload with only http_env uses the ":0" IM fallback. And the routed request still targets "QRScan" with action "result".